In the receipt message list, each row has an editable text field. After rows are added or removed, typing in a row can store the text into the wrong entry. Pressing "Next" on the keyboard can also crash when the following row isn't currently laid out. Edits should always go to the row being edited, and "Next" should never crash.

The text watcher in the adapter's convert logic writes each edit with getData().set(pos, ...), where pos is captured when the row is bound. Rows get removed and views get reused, so that captured index can go stale. The try/catch only suppresses the out-of-range case. When the stale index is still in range, the text silently lands in another entry. Reading helper.getAdapterPosition() at the moment of the edit gives the holder's current position. That is better than rebinding the whole list to refresh pos. I keep the try/catch because getAdapterPosition can return NO_POSITION (-1) during a layout change, and set would then throw.

The IME_ACTION_NEXT handler casts getViewByPosition(pos + 1, R.id.et) and uses it directly. That view is null when the next row isn't attached, for example when it is scrolled off screen. So I guard with a null check and skip setSelection and showSoftInput in that case. Returning false still lets the default NEXT behaviour run. That handler still uses the captured pos, which probably deserves a look too. A test should delete a middle row, type into a later row, and confirm the right list entry changes. It should also press Next with the next row off screen and confirm there is no crash.